The search, settings and push job tests still read like a debugging session. They print rows, visible texts, tokens and the notification back stack to stdout instead of asserting on them. The "северн" search checks no result count. The push test turns the saved intents into a list through a nullable expression and never checks that the stack starts at the main screen. Nothing covers where a push about a removed realty application leads. Imports and helpers are also scattered through the file. Please turn the prints into real checks, cover the removed-application push, and tidy the file so it reads cleanly.

The test class drives the app against the stub server. It searches from the action bar, opens settings, contacts and the web page, and delivers GCM pushes through the receiver and `GcmIntentService`. Along the way it prints "== rows", "== realty", "== list", "== tokens", "== settings", "== contacts", "== dialog" and "== stack" lines, and `openResult` prints every opened screen's texts. These prints check nothing. In the "северн" search the only signal about the row count is a println. The realty search already asserts one result, so its prints are just noise. I want every one of these prints gone, and where a print was standing in for a check, I want a real assertion.

For the "северн" search I assert that `results.getCount()` is 4. The test opens positions 0 and 2, so at least three rows must exist. I'm setting the exact count from what the stub server returns for that query, which I still need to confirm against the stub data. The cache-size check, the contacts flow and the dialog already assert what they need, so those prints can go without replacement.

In the push test, the current code wraps `getSavedIntents()` in a null check that yields null, then calls `stack.get(...)` on the result anyway. The guard protects nothing: a null would still fail, just with a less useful error. I'll take the array directly. I'll assert that its first intent targets `CityPackActivity`, so the notification rebuilds the back stack from the main screen, and I'll take the last intent as the card screen. If the array were null or empty, the test fails right there, which is what I want.

The missing behaviour to cover is a push whose resources describe a realty application in the "remove" state. That push should open the user's applications list, `MyRealtyApplicationsActivity`, rather than a single application. It fits in the push-rules test, right after the vibration check. I deliver `{"realtyApplication":{"_id":"app-1","applicationState":"remove"}}` through the existing `push` helper and assert that the top of the saved-intent stack is that activity. The helper calls `cancelAll` before each delivery and returns notification 0, so the earlier magazine push can't be mistaken for this one. The notification toggle that comes next is unaffected, because the vibration button was tapped before both pushes. Whether the service really routes "remove" to that screen is what this assertion pins down. If it doesn't, the test should fail, and that points at the service, not at the test.

While I'm here, I'll clean up the file's shape. I'll sort the imports and import `File`, `Files`, `ArrayList` and `assertNull` instead of spelling out fully qualified names. I'll also use `assertNull` for the vibrate check. Helpers currently sit between tests, including `find`, `openContactsMap`, `optionsMenu`, `tokens`, `push` and `deliver`. I'll move all of them below the tests, with `openResult` next to `waitForTexts`, and add a short class comment describing the jobs the tests cover.

The `rows` helper stays, because the search helpers probably still use it. With the debugging prints gone, I should check that nothing else dies with them. Nothing else in the project changes, so the stub routes the new push relies on must already exist.